The badge mall editor writes the wrong mall id for rows it creates. Badge mall entries in the file carry mall id 6, but rows made by the insert-copy button and the clone button, including the placeholder for an empty category, get mall id 5, which probably belongs to another mall. Cloning also numbers groups from Group00, while the other buttons start at Group01. The item trade mall editor's clone button has the same numbering problem. Both editors should produce rows that match the existing data when saved.

In the badge mall controller, every new saleItem gets a hardcoded m_MallID of 5 and m_AttributeType of 149. This happens in three places: the insert-copy handler that adds at tradeSelection, the clone handler's placeholder row (item 99999, "none") for an empty category, and the clone handler's normal copy. The badge mall data uses mall id 6. The test fixture reflects this: its badge rows are mall 6, and the single mall 5 row is filtered out of the category listing. So every row these buttons create would be saved with the wrong id and would probably not come back as a badge mall row on reload. The fix is to change the constant to 6 in all three places and update the comment that names the mall id. I am keeping a literal rather than copying the id from the selected row, because the placeholder path has no selected row to copy from.

The clone handler also starts its counter i at 0. The old comment says this makes the first row Group00, while insert-copy starts at 1. The counter probably drives renumbering of group names across the category, so starting at 0 shifts every group by one compared with the rest of the editor and with the file. I am setting it to 1 and dropping the comment that described the mismatch. The item trade mall controller's clone handler has the same i = 0 and a similar comment, so it gets the same change. Its mall id handling still needs a separate look.

A test should load a small file, press clone and insert-copy, then save. It should check that each new 72-byte record carries mall id 6 for the badge mall. It should also read the 7-character group name at offset 9 of each record and confirm numbering starts at Group01. A round-trip save without edits should reproduce the input bytes exactly.